The menu tests are unreliable. The test that watches the loader, splashes and title can miss the first frames, because the emulator may paint the booted view before the test harness takes over. Teardown also does not wait for the game to actually end. That lets a finished test's game and sound threads run into the next test's boot. Each test should see a deterministic start and end cleanly.

Right now the loader test loops phone.frame() on the view that the emulator booted. The Phone only takes over after the emulator has shown that view, and the emulator may already have painted its first frames by then. So the loader's early phases can pass before the test starts watching. I could try to take over sooner, but the Phone cannot stop the emulator's initial painting. Instead I'll have this one test build a fresh GameView from phone.midlet, call init() the way GameMidlet does, and set it as phone.view. Only this test paints that view, so it starts at the very beginning.

Phone.close now joins the game and sound threads and throws InterruptedException, so the @After close() here has to declare throws Exception. LevelTest needs the same. The title test starts music on view.soundPlayer, and I'm not sure close() stops that, so I'll set its running flag to false at the end of the test. The test should still pin down phase 7, the "Press any key" label, and that music plays.